TextBlockElement is hard to read because its names mislead. The constructor calls its first argument `width` and its font and colour arguments `hrFont` and `hrColor`, although they are passed straight through to the base class. The selection handler uses throwaway names like `tv` and `ht`. Rename these so the code says what the values are. Behaviour must not change.

The constructor passes its five arguments unchanged to the BaseComponent constructor, so the names here only document intent. `width` and `hrFont`/`hrColor` look wrong for what the base class probably expects: a top position and the font and colour of the content under the label. I should still check the BaseComponent constructor's parameter order before I settle on `top`, `contentFont` and `contentColor`. In the selection path, `config.getVector(0)` is the action that gets dispatched, and slot 2 of it holds that action's parameter table. So I'm renaming `tv` to `action` and `ht` to `actionParams`.

This is a rename only, and the logic stays as it is. Nothing happens without a config. If slot 2 is null, `data` goes into it as is. Otherwise, if `data` is non-null, its entries are copied into the existing table. In every branch the action is then dispatched and true is returned. Callers pass arguments by position, so they need no change. A test that selects with and without slot 2 filled should keep passing.